On the take-order screen with carriage tax mode 2, tapping submit more than once makes the agreement check run its handling several times. Old results can also be replayed, which brings up repeat dialogs or repeat order submissions. Each tap should act exactly once, on its own fresh lookup result.

When carriageTaxMode is 2, the submit path calls viewModel.loadAgreementInfo(vehicleCode) and then adds another observer to getAffiliatedInfoLiveData() with the activity as owner. Every tap adds one more observer, so a single result runs the Success/Error branch once per tap so far. LiveData also hands its last value to a new observer right away. That means a second tap reacts to the previous lookup's result before the new request returns, possibly for a different vehicle. I would rather not move the observer into onCreate, because the handler closes over this particular submission's state. So on each tap I clear the activity's observers on that LiveData (it is worth checking that nothing else observes it with this owner). Then I register the observer behind a local awaitingResult flag, set the flag, and only then fire loadAgreementInfo. That way the replayed stale value is ignored, and exactly one emission is handled.

The flag is cleared on the first emission that passes the check. I should confirm the ViewModel emits no intermediate loading state that would use up that turn. The scan-based take-order screen has the same pattern and needs the same guard. It should also request the agreement info for the selected vehicle code instead of the driver's default. A test should tap submit twice and check that one result produces one dialog or one submission. It should also check that an earlier result is not acted on when the observer is registered again.